Setting a file's modification time with getFileTime or getFileDateTime stores an hour one lower than the one requested. Asking for 14:30:00 gives 13:30. Midnight can also land on the wrong day. The stored time should match exactly what the caller asked for.

Both time setters build a Calendar from the file's lastModified, then set HOUR_OF_DAY to the parsed hour minus one. HOUR_OF_DAY already counts from 0 to 23, so the subtraction shifts every time back an hour. Only months need the minus one, because Calendar counts them from zero, and the date-time setter already handles that with getMois().getInt() - 1. At hour 0 the value becomes -1. With a lenient Calendar that probably rolls the result back into the previous day, which explains midnight ending on the wrong date.

The fix is to pass the hour through unchanged in both places and leave the month adjustment alone. A test should set "143000" and check hour 14, then set "20240131000000" and check hour 0 on day 31. I still need to check whether any caller compensated for the old offset.